The A2L builder classes dispatch on bare numeric block types and keyword parameters: 22 for a group, 38 for a characteristic reference, 1 for an annotation, 32 for the root flag, and so on. These numbers show up both in comparisons and in the casts passed to the reference resolver. Reading a builder means keeping a table of magic numbers in your head, and a typo goes unnoticed. Every builder, including the group builder, should refer to block types and keywords by meaningful names. Parsing behaviour must stay exactly as it is.

Right now GroupBuilder compares blockType against literals in four places. In the positional notify it checks 22, 38, 40, 44, 21 and 1. In the keyword notify it checks 22 with parameter 32, and 1 with parameters 18 and 19. notifyBlockStart and notifyBlockEnd each check 1. The calls to refResolver.addA2LComponent pass the same kind of number with a (short) cast. Two of those calls are deliberately mapped to a different type: a sub-group entry (44) registers under the group type 22, and a function-list entry (21) registers under the function type 20. Comments explain some of this, but the code itself says nothing.

The same magic numbers appear in FunctionBuilder, AxisPtsBuilder, MeasurementBuilder and probably the other builders too. So I want shared named constants, not private constants inside each builder. Block types go in A2LBlockConstants and keyword parameter ids go in A2LKeyword, both in the a2lparser content package. Each builder imports them. I'm keeping blocks and keywords in separate holders because they are different numbering spaces. For example, parameter 21 of block 4 is not the same thing as block 21, and separate holders make that kind of clash visible.

An enum would be more type-safe. But the notify signatures take short, the resolver's addA2LComponent takes a short kind, and the parser hands raw shorts to the builders. Changing all of that is a much bigger change than renaming. So the constants have to be declared as short. Then they compare directly against the short parameters and pass straight to addA2LComponent without a cast. If they were int, every resolver call would still need a cast and the change would only be half done.

The remapped references are the main edge case. SUB_GROUP must still register under GROUP, and FUNCTION_LIST under FUNCTION, just as AxisPtsBuilder registers FUNCTION_LIST under FUNCTION and FunctionBuilder registers SUB_FUNCTION under FUNCTION. With names in place, these mappings now read as intentional instead of looking like typos.

The value behind each name must match the old literal exactly. In the group builder that means GROUP 22, REF_CHARACTERISTIC 38, REF_MEASUREMENT 40, SUB_GROUP 44, FUNCTION_LIST 21, FUNCTION 20, ANNOTATION 1, ROOT 32, ANNOTATION_LABEL 18 and ANNOTATION_ORIGIN 19. Other builders need values such as MEASUREMENT 28, RECORD_LAYOUT 37, COMPU_METHOD 10 and AXIS_PTS 4. A single wrong value would quietly misroute a reference.

Tests should check each constant's numeric value against the literal it replaces. A small table-driven assertion in the content package is enough for that. Beyond that, a GroupBuilder test should feed it a GROUP block with a name and long identifier, the ROOT keyword, and an annotation with label, origin and text lines. It should also pass REF_CHARACTERISTIC, REF_MEASUREMENT, SUB_GROUP and FUNCTION_LIST entries. The test then asserts that the group is populated, the annotation is attached on block end, and the resolver receives the kinds 38, 40, 22 and 20 with the right names. If existing builder tests pass unchanged, that confirms behaviour is preserved.